Several activities hold their LoadingDialog in fields with misleading names such as "navigator", "presenter" or "drawer". That makes the code look like it does navigation or drawer work when it does not. The fields should be named for what they hold, so the dialog wiring is easy to follow.

In MainActivity the lazily built LoadingDialog sits in a field called navigator, and getDialog() returns it as the BaseDialog. Nothing about it navigates. The same mismatch exists elsewhere: ItemPickerActivity calls it presenter, and HomeActivity calls it drawer and builds it through createDrawer. MainActivity also has a real drawer concept nearby, since it calls updateDrawerLockMode. I'm renaming the field to loadingDialog everywhere, and renaming the factory in HomeActivity to createLoadingDialog. Each field stays private and lazy, so the dialog is still only built on first use.

While I'm in MainActivity's resume path, the two intent?.getBooleanExtra checks use a safe call that probably isn't needed, because intent likely has a non-null type here. I'll switch them to plain calls. I'm leaving the == true comparisons in place, since they behave the same either way. Before doing this I should confirm intent really is non-null in that override. There is no behaviour to test beyond the project still compiling and getDialog() still returning the same dialog instance.